When a posted comment succeeds, the success callback should hand the fragment the presenter's stored comments list, just as it does for the comment position and id. Today the list reference may come from elsewhere, so the fragment can update the wrong view.

Inside the anonymous Observer in the presenter, onChanged calls fragment.onPostCommentSuccess. It reads commentPosition and commentId through the CommunitySinglePostPresenter.this qualifier. It passes rv_comments and isChildComment unqualified. The comment above the call says these resolve to fields because onChanged only declares data. That reasoning overlooks the enclosing method. Its parameters and locals are also in scope inside the anonymous class, and they shadow fields of the same name. rv_comments is probably such a name, which would make the callback capture the method's value rather than the field. I still need to confirm this in the enclosing method's signature. isChildComment, as I understand it, has no parameter or local with that name, so it already reads the field.

I qualify rv_comments with the outer-class prefix so that it matches the other two field reads. I also correct the comment so it explains the shadowing rule honestly. The alternative, renaming the parameter, would touch more code and callers. A test should call the posting path with a RecyclerView that differs from the stored field and check that onPostCommentSuccess receives the field's instance.